In this sound category, several buttons play or save the wrong clip, or none. The first sound points at a clip name that probably no longer matches the bundled audio. The clip-name list has two entries that probably don't match real clips. The last clips in the grid are off by one when used as ringtones or notification sounds. Each grid position should use the clip it shows, in every action.

There are three parallel mappings, and they have drifted apart: the `mp3s` string array, the playback switch that calls `MediaPlayer.create`, and the switch that sets `soundID`. The array has fifteen entries, so positions run from 0 to 14. The `soundID` switch still has a `case 13` for `R.raw.candoanything`, which has no slot in the array. That pushes `bingbong` to 14 and `bigly` to 15, so position 13 yields the wrong sound, position 14 yields `bingbong` instead of `bigly`, and `case 15` can never be reached. Playback `case 0` uses `R.raw.o_i_dont_believe_stamina`, while the array names the clip `o_i_dont_believe_that_hillary_stamina`. The entries `_no_clue` and `makeamericagreatagain` probably don't match the raw resource names, which I expect are `m_no_clue` and `p_make_america_great_again`.

I'm treating the array's grid order as the source of truth and bringing the switch cases into line with it. I'm not reordering the array, because in the related fragment the widget stores `mp3s[position]`, so entries must stay in grid order. I also still need to check any widget or saved-state code that may hold the old string names. In the `soundID` switch, I'm dropping the `candoanything` case rather than adding a grid slot for it. A test should check that every index from 0 to 14 resolves to an existing raw resource in both switches, and that each one matches the resource named by `mp3s[index]`.